The activity starts the engine on the GL thread as soon as the permission step creates the GL view. That can happen while onCreate is still running, so setup the activity does later in onCreate can race the engine's OnSetEnv and OnBeforeLuaLoad. Also, when external storage is missing, the engine never starts, yet Lua work queued earlier is still handed to the GL thread. The engine should start only after onCreate's main-thread work is done, as it would when the surface appears. Queued Lua work should run after the engine starts, and never when the engine does not start.

Today afterRequestPermission builds an AppGLSurfaceView, sets it as the content view and requests focus. If storage is mounted, it queues startEngine on the view's thread; if not, it calls showdialog. It then calls addShortcut. Last, under the mPending lock, it publishes the view into mGLView and moves every pending Runnable onto the view's queue. runOnLuaThread keys off mGLView being null: before that, work is parked in mPending; after, it goes straight to the GL thread.

There are two problems. First, startEngine is queued on the GL thread while we are still inside the main thread's call chain, often onCreate itself. So OnSetEnv, the Sys storage paths and OnBeforeLuaLoad can run concurrently with whatever onCreate does after this call. Anything that has to be in place before Lua loads then races the engine. Second, on the no-storage path the engine is never started, but mGLView still gets set and pending work is still flushed. Lua calls then land on a thread where Lua never ran.

I want the engine start to wait until the current main-thread work is finished, the way a real surface callback would. Posting to sHandler does that. Inside the posted Runnable I queue startEngine first, then the pending work in order, and set a new mLuaStarted flag, all under the mPending lock. runOnLuaThread should test mLuaStarted rather than mGLView, because a view now exists before Lua does. Anything queued between view creation and the posted start must still be parked and run after startEngine, not ahead of it. The no-storage branch returns right after showdialog, so the flag never flips and nothing is handed to the GL thread.

mGLView is now assigned directly, before the post, so the "runs once" guard and getGLView() still see it immediately. Since it is written on the main thread before the post, and read in runOnLuaThread only after mLuaStarted is seen under the same lock, it no longer needs to be volatile. addShortcut moves ahead of the storage check so it still runs on both paths. One edge: with no storage, work keeps accumulating in mPending and never runs. That is tolerable because the game cannot run anyway. The class comment needs updating so it says queued Lua work runs after the engine start.

A test should pin down these things. Work passed to runOnLuaThread inside onCreate, both before and after afterRequestPermission, runs on the Lua thread strictly after startEngine and in submission order. startEngine does not begin until onCreate has returned. Once mLuaStarted is set, later work goes directly to the view. With storage unmounted, the dialog is shown, the view still exists, and no queued work ever runs. A second call to afterRequestPermission does nothing.